In the web view test, the comment before the page-finished step says a page without the bridge gets it again. The assertions check something else: the resize handler probe. The comment should describe what the test actually verifies, so readers are not misled.

After onPageStarted, the test confirms the bridge script defining window.postMsgToNative is evaluated. Then it calls onPageFinished and asserts that the last evaluated JavaScript is "typeof window.ngwebviewResizeEnd". It then feeds "\"function\"" to the stored callback. Nothing in that step re-injects the bridge, yet the comment above it says a page without the bridge gets it again when it finishes. The comment is stale, or it describes behaviour the client probably no longer has in that callback. I still need to check the client code to be sure which.

I only reword the comment. It should say that when the page finishes, a page with a resize handler is told the view's size. That matches the typeof probe and the "function" reply. The assertions stay as they are. The assertions after the callback, which I should re-read, are probably what pin down the size message. The wording should match them and not promise more.